The view-binding classes look up their views through a helper with an unclear name, `c.c` from `app.view`. Readers can't tell what the lookup does or what it requires. The bindings should use the descriptively named ButterKnife lookup utility, so it is obvious they fetch a required view of a given type.

Right now DPPStatsActivity_ViewBinding assigns `mainView` and `ib_back` by calling `c.c(source, id, description, type)`, imported from `app.view.c`. The arguments make clear it is a typed, required view lookup, and the "field '...'" description string is probably used in the error when a view is missing. The name hides all of that. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, field names and classes stay as they are, so the fields get the same values.

The same cleanup has to go through the other `_ViewBinding` classes. Some of them also use `c.b` for untyped lookups, and PDFActivity's binding names its unbind method `a()`, which should become `unbind()` to match `Unbinder`. Each of those needs its own check. A test should inflate the layout, confirm each field comes back non-null with the right type, and confirm that a missing id still fails with the field description.